The binding class for the receipt screen exposes generic field names such as secondButton, contentLayout, footerLayout, bottomLayout, progressBar, subtitleText and actionText. These say nothing about what each view is. Callers working with the ReceiptPresenter screen cannot tell which field is the manage-domains button, the completed-date text or the summary total. The public fields should carry names that describe each view's role. They should also follow the naming used by the other screen bindings, so code reads the same across screens.

Right now ScrollableFormBinding2 stores each constructor argument in a public final field of the same generic name. One example is secondButton, another is contentLayout. Most of the layout fields have the same type, and the two trailing text fields are both TextViews. Once a call site holds a field, nothing hints which view it really is, apart from where the argument sits in the constructor. I want to rename the public fields to role-based names that match the other bindings: btManageDomains, llBottomContainer, llDomains, llMainContainer, pbLoading, tvCompletedDate and tvSummaryTotal. The shared names are llBottomContainer and pbLoading. The fields toolbar, firstButton, coordinatorLayout, headerLayout, scrollView and titleText keep their names.

I am keeping the constructor parameter names and their order unchanged and only changing the assignment targets. That way, whatever constructs this class does not have to change. I could rename the parameters too, but that would spread the change without helping callers. The risk is in the mapping. contentLayout goes to llBottomContainer, footerLayout to llDomains and bottomLayout to llMainContainer. Because these are all LinearLayouts, a mix-up would still compile, so I have to check each pairing carefully. Every call site that reads the old field names has to move to the new ones. That probably means the presenter and the fragment or activity for this screen, which I still need to look through. A test should inflate the screen and check that each renamed field refers to the view it is meant to, especially the three LinearLayouts and the two TextViews.